The component wires several services by hand instead of going through the bindings declared for them. The country config and the logged-in observer come from inline lambdas that unwrap their service providers directly, skipping ServiceModule2's provideCounterState and provideAddressState. The address book's network address converter is likewise built inline from AddressMapperModule rather than through a module binding. As a result, the modules and the component can silently disagree, and the module methods' null checks never run. I want these three bindings to resolve through their declared module methods and generated factories, with singleton behaviour unchanged.

Today getCurrentCountryConfigProvider is a DoubleCheck around a lambda that calls octonaryServiceProviderProvider.get().get(). The comment above it names ServiceModule2.provideCounterState, but that method is never called. observeIsUserLoggedInProvider works the same way: a lambda over nonaryServiceProviderProvider with a comment pointing at provideAddressState. In the address book, addressBookProvider builds its converter with new AddressMapperModule().createAddressMapper() inside a lambda handed to AddressMapperFactory.create. In all three places the component repeats logic the module already owns, so a change to a module method would never reach this component.

The cause is that the module-backed factories were not usable as they stood. AddressProviderFactory.provideAddress called provideCounterState only for its side effects, null-checked the argument, and returned the OctonaryServiceProvider itself cast to GetCurrentCountryConfig. That cast only works if the provider object is also the config, which is presumably why the inline lambda was written instead. ServiceModule2 also declared provideAddressState as returning AddressState, not ObserveIsUserLoggedIn. So this is not a one-file swap. AddressProviderFactory has to return and null-check the module's result, and ServiceModule2's return types have to match the account types the component binds: ObserveIsUserLoggedIn, plus GetUser and ObserveLogout for the sibling methods. I also need a single ServiceModule2 instance. I'll put it as a protected field on DaggerAppComponent3 so the base class, which has the same pattern for analyticsTrackerProvider and provideCommerceState, and DaggerArdeneComponent share it.

With that in place, I'll pass serviceModule2 and the existing service-provider providers to AddressProviderFactory.create and ViewStateFactory.create. I'll keep the DoubleCheck wrappers so each binding stays a singleton. I could keep the lambdas and just call serviceModule2's methods inside them. The code already has generated factories for exactly these bindings, though, and using them gets the module's null check for free and matches how the other providers in the file are built. I still need to check that ViewStateFactory's provide method returns the module's result rather than casting its argument, the way AddressProviderFactory did.

For the address book, I'll add a module holding the converter binding (provideAddressSource over AddressMapperModule) and the AddressMapper2-as-AddressMapper binding. I'll feed it through AddressStoreFactory, with AddressMapperModule::new as the provider of the AddressMapperModule argument. That builds a fresh AddressMapperModule on each get. Since addressBookProvider is itself DoubleCheck'd, that should happen once per app. The module field has to be initialized before the lambda reads it. It is declared above addressBookProvider, and the lambda only runs on first get, so ordering is fine. The doc comment on addressBookProvider should name the new path.

The edge cases are mostly about laziness and nulls. The Koin lookups behind the service providers must still happen on first get, not at component construction. Wrapping the factory in DoubleCheck keeps that, as long as the factories only call get inside their own get. A null from Koin will now fail with the "Cannot return null from a non-@Nullable @Provides method" message instead of leaking through.

A test should check four things. getCurrentCountryConfigProvider.get() returns the GetCurrentCountryConfig that Koin resolves, not the service provider. Two calls return the same instance. observeIsUserLoggedInProvider behaves the same way for ObserveIsUserLoggedIn. The AddressBook is built with the converter produced by AddressMapperModule.createAddressMapper.